The messages thread list has no test showing that scrolling loads more threads once there are more than one page's worth. A user with many threads should be able to reach all of them by scrolling. That needs to be covered so pagination regressions get caught.

The test class already exercises opening threads, marking messages read, sending and retrying. Nothing checks that the thread list fetches later pages. The test comment says fifty more threads make two pages of 50, so the fixture probably starts with one thread. I create fifty threads through the HTTP helper with a POST to threads/user, each with one recipient, and assert that every response starts with "201". That should bring the total to 51, which needs a second page.

I scroll the real RecyclerView one screen height at a time inside waitFor, the way a user would. I don't jump straight to the last position. That way the app's own scroll-triggered loading does the work, and a listener that fires only near the bottom still gets exercised. The test should fix an exact count of 51. If the count stalls at 50 or shows duplicates, it fails, and that catches a missing second fetch or a page appended twice.